The static factories on NavigationDirections carry short hand-picked names such as movieDetails, codeRewardDialog and ticketUploadsSuccessDialog. These do not match the navigation actions they build. Code that follows the action naming, like HomeFragmentDirections calling actionGlobalMovieDetailsFragment, cannot find them. I want each factory named after its action, for example actionGlobalTicketUploadsSuccessDialogFragment and actionGlobalRewardDetailsFragment, with the redeem filter factory named actionRedeemToRedeemFilterDialog. Arguments, return types and behaviour should stay the same. That way callers can tell from the name which action they trigger, and code written against the action names compiles.

Today NavigationDirections is a set of thin static factories. Each one builds a directions object and hands it back. accountLinkedDialog delegates to MainDirections.newAccountLinkedAction. Most of the others construct a nested ActionGlobal…DialogFragment or …Fragment type directly. ticketUploadsSuccessDialog returns an ActionOnlyNavDirections for R.id.action_global_ticketUploadsSuccessDialogFragment. The logic is fine. The trouble is only the names: they are short descriptive labels that hide which action each one maps to.

The need shows up in HomeFragmentDirections. It forwards actionHomeFragmentToMovieDetailsFragment to NavigationDirections.actionGlobalMovieDetailsFragment, so it expects the action-style name. I will rename the factories after their actions and leave every method body, parameter list and return type as it is. The nested types are already named ActionGlobal…, so the method names will line up with the types they return. One name is not regular: the redeem filter factory becomes actionRedeemToRedeemFilterDialog and not actionGlobalRedeemFilterDialogFragment, even though it still returns ActionGlobalRedeemFilterDialogFragment. I am keeping that name as requested, but it will not match its return type and may surprise readers. I could keep the old names as forwarding aliases instead, but that leaves two spellings for every action. I prefer one set of names.

Behaviour must not drift. The constructors keep their null checks: codeValue must not be null for the code reward dialog. For the redeem filter, sortOptions, filters and selectedSort must not be null, while selectedFilter may be. The existing doc comments describe these rules, and I keep them attached to the renamed methods. For movie details, a null deeplinkedURL is still stored under its key. accountLinked still writes "isFirstLink" and "partner" through MainDirections, even though the NavigationDirections parameter is called shortDisplayName. That mismatch is unclear, and I am not touching it here.

What else has to change is mostly callers. Several Kotlin fragments call these factories: ScanTabFragment, MySurveysDetailsFragment and MyRewardsDetailsFragment use redemptionErrorDialog, codeSubmitSuccessDialog, codeRewardDialog and ticketUploadsSuccessDialog. Every such call site still needs a look so it resolves against the names NavigationDirections actually exposes after the rename. Otherwise the build will fail at those points.

The doc comments are also affected. MySurveysDetailsFragmentArgs mentions NavigationDirections.mySurveysDetails and ErrorDialogFragmentArgs mentions NavigationDirections.redemptionErrorDialog; both will need updating. Some factories in this class are not part of this rename, such as the one building ActionGlobalRedemptionSuccessDialogFragment. Whether they should follow the same convention still needs checking.

A test should pin each renamed factory to its action id and argument keys. actionGlobalTicketUploadsSuccessDialogFragment should report R.id.action_global_ticketUploadsSuccessDialogFragment with empty arguments. actionGlobalAccountLinkedDialogFragment should produce the accountLinked action id with "isFirstLink" and "partner" set. Reward details should round-trip through RewardDetailsFragmentArgs.fromBundle with pageId and deeplinkedURL intact. The same goes for the survey details, via MySurveysDetailsFragmentArgs and surveyId. The null-argument cases, such as a null codeValue throwing IllegalArgumentException, are worth asserting so the rename cannot quietly change contracts.